The version detail screen still uses the old view binding field names and the old title bar and account method names. Other screens in the app are moving to a shared naming scheme. Layout ids are being renamed to prefixed forms such as mi for menu items and txt or tv for text views. The title bar and account helper APIs are being renamed too. This screen has to follow so the project keeps compiling and stays consistent. Its behaviour must not change: the share-log visibility, the server tab selection, and the logout-then-restart flow should all work exactly as they do now.

Right now VersionDetailActivity reaches its views through binding fields generated from the layout ids. Those fields are shareLogText, serverItem, preItem and onlineItem, plus titleBarItem for the title bar. It calls titleBarItem.initTitle to set up the header and UserAccountUnity.logout when a logged-in user switches server environments. The share-log text is hidden when the log directory is missing, is not a directory, or lists nothing. Otherwise it is shown, and each click builds a new ZipTask. updateTabs hides the end image on all three server items and then shows it on the one matching the index.

This is a rename across the project. The layout ids are probably changing to txtShareLog, miServer, miPre and miOnline. The title bar widget now exposes setupTitleBar in place of initTitle. The account helper exposes logoutUser in place of logout. The same pattern appears in PersonalDataActivity, SportHistoryActivity and AccountFunctionActivity, which move to setupTitleBar and to prefixed binding names such as miNickName and tvNoHistoricalData. Once the XML ids and those APIs change, the generated binding class and the call sites here stop compiling. So this file has to be brought in line; nothing about the logic is wrong.

I'll keep it a pure mechanical rename. Every use of a binding field or method moves to the new name, and no control flow changes. I could keep the old method names as deprecated aliases on the title bar and in UserAccountUnity, or leave the old ids in this one layout. But the other activities are clearly migrating fully, and a half-renamed codebase is the very inconsistency this work aims to remove. The titleBarItem field itself already matches the new convention used elsewhere, so it stays as it is. versionCodeText, versionNameText and versionDetailText are not part of this pass here, so I leave them as they are.

The edge cases are about missing a spot rather than new behaviour. updateTabs touches each of the three items twice, once in the reset and once in the switch. The click listeners in the tab setup reference them again. If any reference is left behind the build breaks, which at least makes a miss loud. The matching layout XML for this activity must carry the new ids, and that still needs a look. I should also confirm that UserAccountUnity.logoutUser keeps the same signature and semantics as logout. The same goes for setupTitleBar against initTitle, taking the activity, a string resource and a back-button flag.

For testing, the main check is that the module compiles with the renamed binding. An instrumentation or UI test should pin down the visible behaviour. The share-log entry is gone when the log directory is empty and present when it has files. Tapping each server item shows only that item's end image, and after the confirmation path it saves the index. A logged-in user is logged out before the app restarts to StartActivity. The title still shows the app name with a back button.